The engine callback interface that tracks whether a re-login and resend is under way is named EngineCallback2. That name says nothing about what the interface adds over EngineCallback. It should get a descriptive name, so readers of TopicReader and other callbacks can tell its purpose at a glance.

TopicReader loads topic pages, marks topics read, and shows a toast on success. It implements the raw EngineCallback2 interface. That interface extends EngineCallback and adds setLoading, which its doc comment ties to a re-login and resend being under way. The suffix "2" hides this. I'm renaming the interface to ResendableEngineCallback rather than folding setLoading into EngineCallback, because plain EngineCallback probably has its own users. Merging the two would change their contract, while a rename leaves every behaviour as it is.

In this file only the import and the implements clause change. The fields and callback methods stay put. Every other implementer and holder of the interface needs the same edit: PostReactionSender, PmAction, TopicLoader, the loaders and action classes, AbstractEngineCallback, and EngineCall's field and constructor. Any remaining references elsewhere still need a look. No behaviour changes, so a clean compile is the real check. Existing tests around marking topics read and the resend path should pass unchanged.